When a picked photo can't be displayed in the image editor, nothing gets cropped. The editor then gets stuck re-adding the first image to the selection over and over. The user should see no picture, be able to press done, and get the result back.

In the images observer, every emission checks whether `cropImageView.croppedImage` is null. If it is, the code takes the first image and passes it to `viewModel.add`. Adding probably marks the image selected and emits the list again, and the comment now says as much. For a file that won't decode, `croppedImage` stays null forever, so each emission calls `add` again. That is a loop. I could track a "fallback done" flag on the observer, or change the null-crop test. But a flag is extra state to reset, and the crop will never succeed for such a file. So I'll call `add` on the first image only when it is not already `isSelected`: the first pass selects it, and the re-emission stops there. `takeIf { it.isNotEmpty() }` still covers an empty list, and a new adapter is still built on every emission.

The attachments test should stop faking the editor's result. It should start the real `ImageEditorActivity` from the intent that was requested, and add an undecodable `scan.jpg` through the photo-library option. Then it clicks done and forwards that activity's result code and intent. This pins down that the editor finishes normally and the upload path reports the error. The direct `ImageEditorResult` import in the test is then no longer needed.